The star lock's countdown is measured against the level's day time, so it stalls or misbehaves whenever the day clock stands still or gets set, e.g. with the daylight cycle off or a time command. The lock should run out on real elapsed ticks regardless of the day clock.

Right now HyperionStarsClient stamps lockedAt with level.getDayTime() when a star is locked. lockLeft then computes the elapsed time from getDayTime() plus partialTick and fades linearly over 400 ticks, so 100 ticks gives 0.75. Day time is a world setting, not a clock. It freezes when the daylight cycle is off, and anyone can set it back or forward. In those cases the lock never fades, or it jumps straight to full or to zero. Game time advances every tick no matter what the day clock does, so I switch both reads to getGameTime(). Because the stamp and the reading must use the same clock, both call sites change together. The null-level fallback to 0 and the clamp to [0, 1] stay as they are.

The test locks a star, runs 100 ticks, then resets the overworld's day time to its value from before those ticks and expects lockLeft(0) to be about 0.75. With day time this would read near 1, so the test pins down the choice of clock.